ContentBySchemaQuery does not line up with Apollo's public API. Its response mapper overrides a method named `a` that takes the runtime's internal `RealResponseReader`. Its field definition goes through a factory with the unclear name `ResponseField.i`. The query should implement the real `ResponseFieldMapper` contract and build its field with the string field factory, so that it compiles against the library and matches the other generated operations.

Right now the mapper object overrides `a(reader: RealResponseReader)` and imports `RealResponseReader` from `com.apollographql.apollo.internal.response`. That is a runtime implementation class, not the interface that `ResponseFieldMapper` declares. The interface method is `map` and takes a `ResponseReader`. So the override does not match the contract. The `FIELDS` entry also calls `ResponseField.i(...)` with four arguments. That name is unclear, and the sibling operations I'm fixing (GetTaxOfficeQuery, RemoveRewardPointCardMutation, ApplyGiftCardWithAmountMutation) move to `forString`, `forList`, `forObject` and so on with a trailing conditions argument of `null`.

I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and rename the override to `map`. I'll build the field with `ResponseField.forString("contentBySchema", "contentBySchema", args, true, null)`. The "schemaName" variable mapping and the nullable flag stay exactly as they are, because the doc comment requires the key to match valueMap and the marshaller. The body still reads FIELDS[0] with `readString`, which is what a nullable string field needs. A test should parse a response that has `contentBySchema` present and one where it is null, and check that both come back as Data correctly.